The question dialog's three button lookups no longer compile, because `findViewById` is now treated as possibly returning null and the project's Kotlin code expects non-null views. The positive, negative and cancel buttons should wire up their click handlers exactly as before, so the build succeeds again.

In `QuestionDialog`, after setting the dialog non-cancelable, I look up `button_question_positive`, `button_question_negative` and `button_question_cancel` with `findViewById<View>` and call `setOnClickListener` directly on the result. Each handler logs an `AppLog` event under the Dialog category with the name "question", then dismisses. The lookup now comes back as a nullable type, so the direct member call is rejected. Similar lookups in `GPSDialog`, `NewsTabListActivity` and several fragments and view holders need the same fix, so this belongs to a project-wide pass.

I could write `?.setOnClickListener`, but then a missing button would fail silently and leave the dialog with no way out, since it cannot be cancelled by touch or back. These buttons must exist in the layout, so asserting non-null with `!!` at each lookup matches how the sibling files handle it and crashes loudly if a button is ever missing. The behaviour and the logging stay the same. A test only needs to confirm that each button still logs its event and dismisses the dialog.